The meeting-status views (text button, image view, linear layout, frame layout) do not build against the status-view owner contract. Their dispatcher and activity accessors do not match what `FakeStatusViewOwner` declares. The shared delegate-swap helper calls the dispatcher's delegate setter in a form it does not expose. The text button should also sit on the plain `ZMTextButton` base. Everything should compile again without changing how visibility is dispatched.

Each status view holds a `FakeStatusViewDispatcher` and tries to satisfy the owner interface with Kotlin properties: `viewDispatcher` and an oddly named `activity2`. The helper in `DispatchingStatusViewOwner` calls `getViewDispatcher()` as a function, so the owner contract probably declares plain functions `getViewDispatcher()` and `getActivity()`. Property overrides cannot implement those, and `activity2` matches nothing. The fix is to override them as functions with exactly those names. They still return the same dispatcher and still resolve the activity through `UiUtils.getFragmentActivity(this)`. I am not renaming the interface members, because other callers probably depend on them. The text button also moves its base from `ZMAppCompatTextButton` to `ZMTextButton`, keeping the three-argument constructor. I still need to check that the new base takes that signature.

The dispatcher probably exposes `viewDelegate` as a Kotlin `var`, so `setViewDelegate(...)` is not callable from Kotlin. I will assign the property in `dispatchDelegate` instead. The image view, linear layout and frame layout get the same accessor change as the text button. A test should check that each view returns its own dispatcher from `getViewDispatcher()`. It should also check that `dispatchDelegate` leaves the given delegate set on that dispatcher, and that the text button still behaves as a `ZMTextButton`.